On the works screen, choosing a scope filters the works, but the subcategory list stays as it was loaded at startup, with every subcategory. It should show only the chosen scope's subcategories, and return to the full list when the scope goes back to the hint.

Right now the activity calls loadSubcats("") once at startup, right after loadWorks and loadScopes, so the subcategory spinner is filled with an empty scopeid and never changes. When the scope spinner's selection handler fires and scopeSelected is already true, it resets lastId and the adapter and calls loadWorks. Subcategories are left alone, so the user can still pick subcategories that do not belong to the chosen scope. The fix is to also reload subcategories in that same branch. Position 0 is the hint entry, so any position above zero maps to scopes.get(position - 1).get("id"), and position 0 sends an empty id, which brings back the full list just as at startup.

I keep the reload inside the same branch that reloads works. That way the first automatic selection callback, the one made before scopeSelected is set, does not fire a second request on top of the startup one. loadSubcats probably replaces the spinner's adapter, which could reset the currently chosen subcategory. That needs a look, but dropping a stale subcategory is the wanted result anyway. The startup comment should say that choosing a scope reloads the list. In the test, after selecting scope index 2, I wait for the subcat spinner to hold 3 items before checking the rows. This pins down that the list really is reloaded for the chosen scope.